The query list screen and its neighbouring list and adapter classes are cluttered with noise that makes them harder to read and review. There are casts that repeat types the lists already declare, `String` spelled out as `java.lang.String`, throwaway local variables that are assigned once and then copied, and an oddly named loop index. None of it changes behaviour, but it hides the real logic and invites copy-paste of the same clutter. I want these classes tidied so the code says only what it needs to, with identical runtime behaviour.

Right now `QueryListActivity` reads a child entry through `mQueries.get(groupPosition).getItems().get(childPosition)` and casts the result to `Item`. It does this in the child-click listener and again in the context-menu path. The async task classes declare their type parameters as `java.lang.String`, while their `doInBackground` methods already take plain `String...`. The preferences result handler pulls the `Login` into a local `returnLogin` only to copy it into `login` on the next line. The label comparison loop uses `ii` as its index. The sibling adapters have the same habits: `(Query)` casts around `queries.get(...)`, a fully qualified `android.widget.CompoundButton.OnCheckedChangeListener` even though `CompoundButton` is already used unqualified, and `View v = null` followed by a later assignment.

The casts on `Item` and `Query` are only redundant if the collections are really generic. `QueryAsyncTask` produces `List<Query>`, so `mQueries` is probably a `List<Query>`. I still need to confirm that `Query.getItems()` returns `List<Item>` and not a raw list, and the same for `Project.getChildren()`. Otherwise dropping the casts will not compile. The `(Login)` cast on `Bundle.get` and `getSerializable` has to stay, because those return `Object` and `Serializable`. So I fold the temporary into a single cast assignment rather than removing the cast.

Replacing `java.lang.String` with `String` is only safe if nothing in the package or imports declares its own `String` type that would shadow `java.lang`. I'll check that before relying on it. The mixed usage in the same file already suggests the short name resolves to `java.lang.String`. Renaming `ii` to `i` is purely cosmetic. The loop still compares labels pairwise up to `fromItem.getLabels().length`, after the length-mismatch check. The `.equals("1") ? true : false` in `Item` collapses to the boolean expression itself. Inlining the recurring-date result in `ItemListAdapter` keeps the same try/catch around it.

I prefer this narrow cleanup to a broader refactor, such as pulling the repeated `queries.get(groupPosition)` lookup into a helper or restructuring the activities. Those would touch behaviour-adjacent code and make the review harder. The goal is that every edited line is obviously equivalent. Edge cases stay exactly as before. A missing login key still yields `null` in `login`. The existing comments about `labels` possibly being null while the label task runs still describe the code accurately. I'm not changing that flow here.

For verification, the project should compile without new unchecked-conversion warnings, which also confirms the generic return types. Beyond that, a test or manual pass should pin down a few things. Tapping a child in the query list still opens the edit screen for the same `Item`. Returning from preferences still updates `login`. `hasChanged`-style label comparison still reports changes for differing label arrays. The adapters still render group names, counts and colours as before.